The setup for HttpDesktopChannelTest copies the stub server data into a temporary folder with a hand-written recursive walk of about a dozen lines. That is more than a fixture should need and hides what the step is for. The copy should become a single readable call that still gives each test a fresh full copy of the stub data before the server starts.

In startServer the test creates a "server-data" folder under the temporary folder rule. It then walks "stubs/server-data" with Files.walk and, for each entry, resolves the relative path against _data. It creates directories and copies files one by one before BankServer.start is given _data. This works, but it needs a Stream in try-with-resources, a cast of the iterator to Iterable, and the Path and Stream imports, only to copy a directory. The project already uses com.exe4j.runtime.util.FileUtil, which has copyDirectory(File, File, boolean), so I can call that instead of keeping a private recursive copy here.

I pass true as the third argument, which I take to mean recursive, so nested stub folders still arrive. What that flag means needs a check against FileUtil. The target _data already exists, so copyDirectory has to accept an existing destination, as the old loop did because Files.createDirectories does not fail on an existing directory. After this, the java.nio.file.Path and java.util.stream.Stream imports are unused and go. Files is still imported, and whether other code in the file uses it needs a look. No new test is needed. The existing tests already fail if any stub file, nested or not, is missing from _data.